The paged money-query standard list misbehaves when a request fails or the list is refreshed. A failed "load more" replays the cached first page into the list and still counts the page as loaded, so the next pull skips it. When the first load fails and nothing is cached, the "加载中" dialog never closes. Pull-down refresh can leave the list showing stale rows. The activity's static self-reference also outlives the screen. Failures should leave the list and paging consistent, and the loading dialog should always close.

Today `onFailed` always reads the cached JSON under "moneyqueryb" and passes it to `setThread`, whatever `dpage` is. The cache only ever holds one response, the last successful one, whichever page that was. So a failed pull-up for page 2 or later pushes cached data through `setThread` as if it were that page. `dpage` also stays incremented, so the page that failed is never asked for again. When there is no cache, the code only calls `listView.onRefreshComplete()`. The `ProgressDialog` opened in `onCreate` is dismissed only via `setThread`, so on a first-load failure with an empty cache it stays up forever.

For pages after the first, I restrict the cache fallback to page 1. On a later-page failure I decrement `dpage` and complete the refresh, which leaves the list as it was and lets the next pull retry the same page. In the no-cache branch I also dismiss the dialog. That is harmless if it is already gone, which is the usual case after a pull-down retry. Pull-down currently swaps `datas` for a new list. The existing adapter probably still holds the old list, so until `setThread` runs the adapter and the field disagree, and on a failure with no cache they never resync. I clear the existing list and notify the adapter instead, so the view empties at once and stays consistent. With `dpage` back at 1, `setThread` still attaches a fresh adapter. In `onDestroy` I null `act`, but only if it still points to this instance, so a newer instance isn't wiped. The comments in `onCreate` and `xutls` need updating to match.

A test should check four things. A failure on page 2 or later leaves the rows unchanged and the next load requests the same page. A first-page failure with a cache shows the cached rows. A first-page failure without a cache dismisses the dialog. Pull-down empties the list before the response arrives.